In the landscape stock chart fragment, the local variable that records whether the technical-indicator (skill) selection changed is named `enabled1`. That name says nothing about its meaning, so the refresh logic is hard to read. The flag should be named for what it tracks, with no change in behavior.

The method reads two thread-local flags, `ChartThreadLocals.scrollEnabled` and `ChartThreadLocals.linkageEnabled`. The value from `scrollEnabled` is held in `skillChangeState` and turned into the boolean `enabled1`. When that boolean is true, the method resets the thread-local and calls `reloadSkillViews()` to reload the technical labels; separately, it triggers `onRefresh()` if either flag was set. The name `enabled1` sits right beside `enabled`, which comes from the linkage flag. The two are easy to confuse, and `enabled1` hides that it really means "the skill selection changed."

I'm renaming it to `skillsChanged`, in line with `skillChangeState` and the reload comment. I could also rename the thread-local `scrollEnabled` itself. That would reach into other code, though, so I'm keeping this to a local rename. The null checks, the resets to `notEnabled`, and the combined refresh condition all stay as they are. Since behavior doesn't change, no new test is needed. Existing behavior, reload only when the skill flag is true and refresh when either flag is true, should still hold.